The camera management screen is full of bare magic values. Request results are routed by raw numbers such as 601, 103, 301 and 302. The WeChat thumbnail arrives under a hand-typed extra key that must match the sender exactly. The WeChat availability check compares against literal error strings. The share menu uses octal literals 00 to 03. Any typo or drift between this screen and its callers fails silently. Every value should be referred to by a shared name, so readers can see what each branch handles. Behaviour must not change.

Today onShortRequestResult switches on req.getType() with bare integers. 601 is the camera control result. When it is not an UPGRADE it deliberately falls through into 103, the description change, so both share the retry and finish logic. 301 creates a share and tells public from private by the Integer tag. 302 cancels a share. Inside the 302 branch, mCam.share is set by comparing the type against 301 again. Anyone reading these cases has to know the Baidu request codes by heart, and the existing comments partly exist only to explain what the numbers mean.

The other magic values are the same kind of problem, each at a boundary. The thumbnail is read with getByteArrayExtra("socialthumbnail"). The fragment that opens this activity puts it with the same hand-typed string, and nothing ties the two together. The thumbnail is optional, so a mismatch would not even fail. shareToWX would quietly fall back to the logo drawable. In the same way, the result of SocialShareUtil.getWXAPI is compared with "wx_not_install" and "wx_not_support". Those strings must match whatever that utility returns, character for character.

My plan is to point each of these at a single named definition. The request codes become constants on BaiduItf, such as PcsDev_CAM_CONTROL, PcsDev_MODIFY_DESCRIPTION, PcsDev_CREATE_SHARE and PcsDev_CANCEL_SHARE. The thumbnail key and the two error strings become constants on SocialShareUtil, which both the sender and the receiver can reference. Java case labels need compile-time constants, so the request codes must be static final ints, not enum values or getters; that rules out the more elaborate options. For the error checks I keep object.equals, which works whether getWXAPI returns the constant itself or an equal string. An identity check would be too fragile. The ternary in the cancel branch keeps its current shape and result, with 301 replaced by the named create-share constant, so it still yields CLOSE_SHARE there.

The share menu cases 00, 01, 02 and 03 are octal literals. They happen to equal 0 to 3, but they look like padding and would break confusingly past 07. I will write them as plain 0 to 3. I will also drop the comment that apologises for the octal form, while keeping the note that the positions follow share_menu and the icon array. The fall-through from 601 into 103 must survive unchanged, with its explanatory comments still attached to the right labels.

This is a project-wide cleanup. The fragment that starts this activity has to put the thumbnail using the same SocialShareUtil constant, or the key sharing buys nothing. The other screens that dispatch on request types, such as the cam list, the shared cams list, the playback list and the alert picture screens, should switch to BaiduItf names in the same pass. The PlayActivity intent actions and extras, the EventNotificationService action and PullHolderView's refresh state are the same pattern elsewhere. I still need to confirm each new constant's value equals the literal it replaces. A wrong number would silently reroute results.

Since nothing should change in behaviour, tests should pin down equivalence. Each BaiduItf constant should hold its former numeric value. A non-upgrade control result should still reach the description handling. A thumbnail put by the caller should be read back in this activity. getWXAPI's error results should still make the helper return null. Share menu positions 0 to 3 should still map to WeChat friend, timeline, QQ friend and QQ zone.